On the QR code setup screen, the first tap on the QR image starts a grow-back animation from 0.8 to 1.0 while the image is already full size, so it jumps instead of shrinking. The first tap should smoothly shrink the image, and taps should then alternate between shrinking and growing back.

The click handler on binding.image branches on scaled. Right now the 1.0-to-0.8 animator (250 ms, driven by ScaleAnimationListener) runs only when scaled is true. Because scaled starts false, the first tap goes to the other branch, which runs the 0.8-to-1.0 animators. The image is at full size when that happens, so the first animation frame probably snaps it down to 0.8 before it grows back. The flag and the branch test disagree about what state the image is in.

One fix is to start scaled as true. I would rather not, because the name reads as "currently shrunk", and false matches the image's real starting size. Inverting the test to !scaled keeps that meaning, so I'll update the comment to match. I still need to confirm where scaled gets toggled, probably in the else branch or an animator callback, so the alternation stays intact. A test should check that the first tap animates from 1.0 to 0.8 over 250 ms and the second tap returns to 1.0 over 200 ms. Taps that arrive while an animation is still running keep their current behavior.